In the browsed-contracts list, a failed network request currently leaves a blank screen: the list stays empty and the empty placeholder stays hidden. A 401 that arrives after the fragment has detached can also crash. A failure should show the empty placeholder, just as a non-200 code does, and a late 401 should not crash.

Right now `onError` in `LiuLanContractFragment`'s request callback has an empty body. When the request fails, `bind.rv` keeps whatever state it had, and `ivEmpty`/`tvEmpty` are never made visible. The user sees nothing at all, not even the "empty" state that a non-200 code already produces. I'll have `onError` hide `rv` and show `ivEmpty` and `tvEmpty`, matching the non-200 branch. I'll keep this inline rather than pull out a helper, since the sibling `LiuLanZiXunFragment` gets the same three lines.

The 401 branch calls `requireActivity()`. That throws if the response lands after the fragment has detached. I'll switch it to `activity ?: return`, so a late 401 still clears the token but skips opening the login page. That is the same pattern I'm applying in the other fragments. Tests should check two things. First, an error callback leaves the placeholder visible and the list gone. Second, a 401 delivered to a detached fragment clears the token without throwing.